The trip items test that checks the add-item dialog currently also pins down what happens when a payable is saved with an empty price: the fake server refuses it and the list stays unchanged. The test should not lock in that case. It should cover only the real rule: a quantity above the local stock is refused in the app, and no request reaches the server.

Right now `itemDialogRefusesAnEmptyValueAndAQuantityAboveTheLocalStock` opens the items page and waits for four rows. It adds payable 1 with no value and presses OK, then waits until `GetRecurringTripItems` has been called twice. It then asserts one `AddOrUpdateRecurringTripItem` call, one entry in `items(995, 5)` and still four rows. Only after that does it run the tower-kit scenario and expect two update calls in total. The comment states plainly that nothing in the app checks an empty price. The test treats a server round trip for that input as expected behaviour, and it folds two unrelated concerns into one method.

I'm dropping the empty-value part and renaming the test to `itemDialogRefusesAQuantityAboveTheLocalStock`. The final count then becomes 1: the first add of two kits is the only call, and the second request is stopped by the "Current inventory is 1" error before it leaves the app. I still need to check that the steps in between don't depend on the earlier reload count. `TripAnswerTest` drops a similar assertion on the fake server's stored trip status, which is probably part of the same move away from asserting server-side state.